The business report tests run under Robolectric's default spinner behaviour, which calls each spinner's selection listener on every setSelection call. On a device the listener fires once, when the spinner lays out. Because of this difference, the tests can trigger extra or out-of-order report requests and may not match what users see. The business tests should run with device-like spinner selection, the same way the buy-now tests do. When an assertion fails, it should show enough to diagnose the failure: the text on screen, the requests the server received, and the fragment on top.

BusinessTest drives report screens through tiles and spinners such as the branch and agent lists. Right now it relies on Robolectric's shadow spinner, which calls the listener on every setSelection. That probably makes fragments load or filter data at moments a device never would. BuyNowTest is getting the same fix: it sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After method. I'll copy that pattern here instead of adding a flag in AppTest, so each test class opts in on its own and the setting doesn't leak into other classes. Clearing the property in @After matters because tests in one JVM share system properties.

Once spinners report their picks on layout, some assertions may start to fail, or already fail intermittently. Two are the ones I need to investigate. The first is the search-filter check for "hina", where I want the failure message to carry shown(a) so I can see what the list actually shows. The second is the commission-payments tile, where I expect the date_ranges.php request to have type "payments". To understand that one, I'll print every request path and its params, plus top(a), before the assertion. These printouts are temporary and should come out once the cause is clear. AppTest is also getting optional "dbg" output in settle() to explain waits that don't finish.

The tests should pin down that the filtered list contains Hina Khan but not Bilal. They should also pin down that opening tile 6 asks date_ranges.php for type "payments", with spinners behaving as they do on a device. The expected PDF names should stay as they are.